The request objects for ratings, reviews and other API calls name the same fields differently depending on the screen: apiType, operation, apiName or action for the call type, and businessRefId, code or reviewCode for identifiers. Every caller should use one shared, readable set of field names so the code is easier to follow and keep consistent.

This view model builds two requests with older field names. For a CreateRatingRequest it passes apiType, businessRefId and number. For an EditReviewRequest it passes businessRefId for the review code, data for the payload, and apiType. The payload is an UpdatedReviewData whose text goes in content. Other view models name the same concepts differently again, such as operation, apiName, code and reviewText. Once the request classes settle on transactionType, businessCode, rating, reviewCode, review and text, these call sites stop compiling, so this file has to move with them. I keep named arguments rather than switching to positional ones. That way the edit request still plainly says that the review code is its identifier.

The renaming must not change what goes out on the wire. I still need to check how these classes are serialized. If the JSON keys come from the property names rather than from explicit annotations, the payload the server sees would change. Every other caller of these request classes, and of the renamed search and timeline requests, needs the same update. A test should serialize each request and pin down the exact keys and values: transaction types "create_rating" and "edit_review", the business or review code, the rating, the review text and the token.